The Ready/Go intro in SelectedWordBackgroundView launches the fireworks and starts the round from two places. One is the first frame drawn in the Go phase. The other is the first frame after the animation ends, for when no Go frame was drawn because the screen was off or the app was left. The two copies are identical and can drift apart, which would leave a round that never starts or starts twice. I want one place that does this once per animation, with no change to when it happens.

Right now the timing chain in the Ready/Go drawing code has two branches that each check `readyGoFireworksFired`. One runs when `currentTime > endTime`, where `isAnimatingReadyGo` is also cleared. The other is the Go-phase branch, taken when `currentTime` is past `animateReadyGoStartTime + animateReadyGoFadeInDuration + animateReadyGoFadeOutDuration`. Both set the flag, call `fireworksOverlay.FireHalfCircle` at the centre of `backgroundRect` offset by `currentTopOffset`, and call `OnRoundStarted`. The logic is the same, written twice.

Both branches are simply "at or after the start of the Go phase". So I can drop the copies and do one check after the whole if/else chain, on the Go-phase threshold plus the flag. That threshold covers the Go phase and, as long as `endTime` is not earlier than the Go start, the ended case too. Putting the check after the chain means the Go frame's text is drawn before the fireworks fire, and in the ended case the animation flag is already cleared. The order of the two calls does not change. I prefer this to moving the block into a helper called from both branches, because a helper would still leave two call sites to keep in step. The flag still guarantees a single firing, and `AnimateReadyGo` still resets it for the next round.

What I need to check is that `endTime` is never earlier than the Go-phase start. If it were, the ended branch used to fire at `endTime` and the merged check would not fire until the Go threshold. A test should drive the draw with timestamps in the Ready phase, in the Go phase, and past `endTime` with no Go frame between. It should confirm that `OnRoundStarted` and the fireworks happen exactly once in each path and never during Ready.